Favorites matching in the search results screen compares station types after upper-casing them with the device's default locale. On devices set to a Turkish or similar locale, artist stations can fail to be recognized as favorites. The matching should behave the same whatever the user's language setting.

In SearchResultsFragment, when a search query of type "ARTIST" or "TRACK" is checked against saved items, the code calls item.stationType.toUpperCase() and tests whether the result contains "ARTIST". The no-argument toUpperCase uses the default locale. Under Turkish or Azerbaijani rules, a lowercase "i" becomes a dotted capital I, so a stationType written in lowercase or mixed case upper-cases to something that does not contain "ARTIST". The check then fails and isFavorite never gets set.

I pass Locale.ROOT to both calls so the case mapping does not depend on the locale. Locale.ENGLISH would also work, but ROOT says plainly that this is a comparison of identifiers, not user-facing text. equalsIgnoreCase does not help, because this is a contains test. I need to import java.util.Locale. Other toUpperCase or toLowerCase calls elsewhere in the project probably deserve the same look. A test should set the default locale to Turkish, use a lowercase stationType that contains "artist", and check that the item is marked as a favorite.